The steel armor class holds the render index it passes to each of its four ItemArmor pieces in a local variable named with a misspelling, "armorPreffix". The same typo appears in the sibling armor classes (wood, neon, silver, dragon), and some of those also give their shared armor material an unclear name. I want the spelling corrected in the steel armor class, and consistently across the armor classes, so the code reads cleanly, searches work, and the files stay uniform. Behaviour must not change.

The steel armor setup builds one armor material and then declares a local int, armorPreffix, set to 0. That variable is passed as the render-index argument to the ItemArmor constructor for the helmet, body, legs and boots. The comment nearby already says this is the render index and that the "steelarmor" texture name on the material chooses the layer files. The only problem is the spelling. It is a local identifier, so it has no effect at runtime. It still makes the code harder to read and to grep.

I will rename the variable to armorPrefix and update all four constructor calls that use it. The other option would be to drop the variable and pass 0 directly. I am keeping the named local because the comment explains what it means, and because the sibling armor classes all use the same pattern. Those classes are getting the same rename, and in the wood and dragon classes the material variable is renamed from enuma to armorMaterial. This file already calls its material armorMaterial, so nothing changes there. I am also leaving the oddly indented anonymous-class blocks as they are, so that the only edit here is the name.

The variable is local to the initializer and nothing outside the method can reference it, so this file needs no other updates. The one thing that could go wrong is missing one of the four uses, and the build would catch that. A test does not need to check anything new. The project should compile, and each piece should still be built from the same material with render index 0 and its own slot: HEAD, CHEST, LEGS or FEET.